Responses sent with "Content-Encoding: deflate" reach the response callback still compressed, even though we advertise deflate as accepted. Only gzip responses are decoded today. Callers should get a readable body for both encodings.

Two related faults in the same request thread also need fixing. If the callback itself throws, it is invoked a second time with a null stream and the exception, so it sees two responses for one request. When no HTTP client could be obtained, the final cleanup crashes. Each request should produce exactly one callback and finish cleanly.

The same request thread exists in several of our modules, and all of them need this.

In the entity branch, the code checks isGZipHttpResponse. On a match it wraps the content in a GZIPInputStream; otherwise it hands the raw stream from getEntity().getContent() to callback.onResponse. A deflate-encoded body falls into the raw branch. The whole try covers both opening the stream and calling the callback. So if onResponse throws, the catch, which is meant for a failure to open the content, calls onResponse again with null and the exception. After that, httpClient.getConnectionManager().shutdown() runs unconditionally. When getHttpClient failed and there is no client, that call probably throws a NullPointerException.

For deflate I'll add a branch after the gzip check. It fires when the entity's Content-Encoding value equals "deflate", ignoring case, and wraps the content in an InflaterInputStream. Keeping gzip first means a header that merely contains "gzip", such as a combined value, still takes the gzip path. InflaterInputStream expects zlib-wrapped data. If a server sends raw deflate, the failure probably shows up only when the callback reads the stream, not when the stream is built.

To get one callback per request, I could narrow the try so it covers only stream creation. That would split the three branches awkwardly. Instead I'll declare a local InputStream content as null before the try and assign it just before each onResponse. In the catch, I report the error only while content is still null. A GZIPInputStream constructor that fails on a bad header, or a getContent failure, still reaches the callback with the real status. An exception thrown from inside the callback is logged and not re-delivered. The shutdown gets a null check on httpClient.

The sibling copies of this class in the other packages need the same three edits, with their comments updated where they say deflate is passed raw. Tests should pin down several cases:
- a deflate response decodes to the original bytes;
- a gzip response still decodes;
- an identity response passes through unchanged;
- a callback that throws is invoked exactly once;
- a corrupt gzip header yields one callback with a null stream and the exception;
- a run with no client completes without an exception from the cleanup.